Choosing Google Pay at checkout does nothing useful today. The checkout's payment step treats every pay type, Google Pay included, as having nothing to get ready. It never checks whether Google Pay can actually pay on this device or in this shop's setup. When a pay type can't be used, the dialog shows only the pay type's bare name, which doesn't tell the shopper anything. Google Pay should be checked for readiness before the order goes ahead. When it can't pay, the shopper should see a clear "this pay type is unavailable" message naming it, and no order should be placed.

Right now the fragment's startPayment answers every StatisticsTypeDef the same way, with cb.onReady(NextStepCondition.DoNothing). Its comment says Google Pay's SDK isn't set up in this build. So picking Google Pay and pressing checkout never reaches the payment SDK at all. Separately, showDeliveryType passes typeName straight to showMessageDialog. The shopper who picks an unusable pay type just sees a word like "GooglePay" with no explanation.

The payment classes are now in a shape I can use. ThirdPartySDKPayment has a real OnReadyPreparePaymentCallBack with onReady(NextStepCondition?). TappayPayment reports a missing app id or key as onReady(PaymentAppNotInvalid). GooglePayment's checkReadyToPay answers Resume when ready. So the cleanest route is to let startPayment build a GooglePayment from requireActivity() for the GooglePay case and call preparePayment(cb) directly. The SDK's answer then becomes the presenter's next step, and I don't have to translate between two callback vocabularies. All other pay types keep the DoNothing answer, since they have nothing to prepare here. I could put the branching in the presenter instead, but constructing GooglePayment needs a Context, so the fragment is the natural place for it.

TappayPayment may request the phone-state permission. That result arrives in the fragment's onRequestPermissionsResult, so I need to keep the payment instance in a nullable sdkPayment field and forward the result to it. I call the deprecated super first, mark the override @Deprecated, and suppress the warning on the super call. sdkPayment stays null until Google Pay is chosen, so the forwarding is a no-op for every other pay type. The field also keeps the instance alive between preparePayment and its async callback. The activity-result path for the payment sheet (onLoadPaymentResult) probably still needs wiring elsewhere. I'll look at that separately rather than guess.

The unavailable path has to read well. showDeliveryType now formats a new string resource, shoppingcart_checkout_pay_type_unavailable, with the type name. Its kdoc should say it covers both an app and an SDK that can't pay. That string has to be added to the module's resources. The not-ready branch of GooglePayment presumably ends in the same presenter path that calls showDeliveryType, but I should confirm that the presenter maps PaymentAppNotInvalid there.

A Robolectric test should pin the whole flow from the cart. Select Google Pay, press the checkout button, and with no TapPay app key configured, expect the latest dialog's message to equal the formatted unavailable string for "GooglePay". It should also assert that the server's order count hasn't changed and the cart still holds the item. That checks both the message text and that nothing was ordered.